The first-run and prompt preferences helper opens all of its SharedPreferences stores with a bare numeric mode argument. Anyone reading these calls has to know that the number stands for the private, app-only mode, and lint flags the bare value. I want each store to state its mode by the standard Android name, so the intent is obvious to readers and lint stops warning. This covers the auto-upgrade dialog, app status, one-time help guide, custom permission and prompt-information stores. Stored data, file names and keys must stay exactly as they are.

Each nested holder in AppFirstTimeSessions, including AutoUpgradeDlg and the holders keyed by APP_Shared, OnceShared, SP_CustomPermission and SP_DisplayPromptInformationPermission, sets up a static final pref field. It does this by calling ZentaliaApplication.me.getSharedPreferences with the preference file name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the current behaviour is right. The problem is only how the calls read. A bare integer in a mode slot tells the reader nothing, and static analysis usually flags it as a magic number. Someone could easily swap in another number without seeing that it changes file access.

The fix is to pass Context.MODE_PRIVATE by name in all five places and import android.content.Context, which the file does not import yet. I keep the file names and keys as they are, because changing them would orphan preferences already stored on users' devices. I also considered pulling the mode into a shared constant inside AppFirstTimeSessions. That would just add a second name for a framework constant that is already well known, so I use the framework name directly. I also keep the static initialisation through ZentaliaApplication.me. How these holders are loaded, and the fact that they depend on the application instance existing when a holder class first loads, is a separate issue and out of scope here.

Since MODE_PRIVATE equals 0, the compiled argument is the same and nothing changes at runtime. Existing preference files open with the same mode, and upgrades need no migration. I should search the rest of the file, and probably the wider project, for other getSharedPreferences calls that still pass 0, so the convention is applied evenly. I only change the calls in this file now, and any others still need a look.

A test has little new to check, because behaviour is unchanged. What it can lock in is that each holder still reads and writes the same named preference file. For example, saving through saveAutoUpgradeDlg or saveAppStatus and then reading the same file directly by its name should return the stored value. That shows the rename of the mode argument did not change storage. A lint run on the file should no longer report the numeric mode argument in these calls.